Gallery grid cells sometimes show the wrong video duration, or a duration label on a photo, as cells get recycled while scrolling. A video whose length reads as zero also keeps retrying the background load. Each cell should show only its own item's duration, and photos should show none.

In getView, durationView is made visible for videos, but its text is only set when image.duration is above 1. For videos still loading, or whose load failed, the recycled holder keeps whatever text the previous item left. For non-video items nothing touches durationView at all, so a view that once held a video stays visible with stale text. Separately, the background loader stores the parsed duration directly. If metadata yields 0, the item remains at 0, and every bind calls loadVideoDuration again.

I'll clamp the stored value with Math.max(1, ...) so a zero result lands on the "loading or failed" sentinel 1 and stops reloading. In the video branch I'll clear the text before the duration checks, and in a new else branch I'll hide the view. Resetting state on every bind is the usual recycling fix, and it beats adding more conditional branches. Tests should cover scrolling a photo into a cell previously used by a video, a video while it is still loading, and a zero-length video.